Several fragments each cast getActivity() to AppCompatActivity by hand just to reach the support action bar. WorkoutFragment does it in updateAbTitles. This repeated cast is noisy and easy to get wrong. Fragments should reach the hosting AppCompatActivity in one consistent way, with the same title behaviour.

In WorkoutFragment, updateAbTitles casts getActivity() to AppCompatActivity into a local and then calls getSupportActionBar() on it. ExercisesFragment does the same cast inline. Its title line also calls toUpperCase() a second time on a string that is already upper case. Both fragments extend BaseDatabaseFragment, so I'll use the shared getAppCompatActivity() accessor there. It probably does the cast, and I'll check that it exists with that name. The AppCompatActivity import in WorkoutFragment is then unused and goes. The rest of the title-building stays as it is.

I prefer the base-class accessor over an activity interface or a null check at each call site. It keeps the change mechanical, and behaviour is unchanged as long as the host stays an AppCompatActivity. Alongside this, I'll drop the redundant Workout casts in WorkoutsHistoryFragment, which suggests mAdapter.getItem already returns Workout. A test should check that the action bar title and subtitle still show today's workout and the formatted date.